The activities call shared helpers under several different names. Toasts, number formatting and toolbar setup each have more than one spelling in use. This activity still uses the old number-formatting and toast helpers from `com.orange.maichong.util`, and it calls `ToolbarUtils.init`. Other screens are moving to the `utils` package helpers, `NumUtil` and `ToastUtil`, and to a single `ToolbarUtils.setup`. I want this activity moved over as well, without any change to what users see. Its validation messages, success and error toasts, and its "32,000字" character count should stay as they are. That lets the old duplicate helpers be retired.

Today this activity imports `NumberFormatUtil` and `ToastUtils` from `com.orange.maichong.util`. It also calls `ToolbarUtils.init` in `initData`. The toast calls come in four forms. `showToast(this, text)` handles validation failures. `showError(this)` runs in `onUploadError` and `onSaveError`. `showSuccess(text, this)` reports "保存成功" and "投稿成功". `showMessage(msg, this)` shows a server-supplied `msg` whenever the response is not a success. The character count uses `NumberFormatUtil.format(",###", fontCount)` followed by "字".

The other screens in this sweep settle on a small, uniform set of calls. Toasts go through `utils.ToastUtil`. Errors and warnings use `getToastError(text, context)`, confirmations use `getToastSuccess(text, context)`, and the generic failure uses `showError(context)`. `ToolbarUtils.setup(toolbar, this)` becomes the one entry point, replacing `init`, `initToolbar` and `setUp`. This activity needs to match so the old helpers can go. Note that the argument order flips for the validation toasts: the text comes first and the context second.

I am mapping each old call by meaning, not by name. Every validation message becomes `getToastError`. That covers the empty title, no article selected ("请选择文章", or "请选择大纲" in outline mode), under 30000 characters, a description under 200 characters, and a chapter with no article. The server `msg` fallbacks also go to `getToastError`, because they only show up on a non-success code. That is the same choice the upload history and capture screens make for `show(msg, …)`. The two success texts go to `getToastSuccess`. `showError(this)` keeps its name on `ToastUtil`. Every message string stays exactly as it is.

For the number, I am swapping in `NumUtil.format` with the same ",###" pattern and the same int argument. It should still produce the "32,000字" form the comment describes. I need to check that `NumUtil.format` has that signature and uses a grouping `DecimalFormat`. If it does not, the count text changes quietly. I am leaving the other `com.orange.maichong.util` imports alone: `ApiClient`, `DialogUtils`, `EventTracker`, `ResponseParser` and `ToolbarUtils`.

None of the control flow moves. The checks against `MatchList.TYPE_NOT_UPLOUD` stay. The save-versus-submit branch on `type == 1` stays. Drafts still return result 41, and new entries still open `MatchListActivity`. Each early `return` after a toast is unchanged. The one thing left to confirm is whether `getToastError` looks different from the old `showToast`, for example an error icon. That would be a deliberate visual consistency with the other screens, not a behavior change.

Other files also have to change. The sibling activities in the same sweep are being updated, and the old helpers can be deleted only once no caller remains. Checking means compiling and grepping for `ToastUtils` and `NumberFormatUtil`. A test should pin down a few things. `NumUtil.format(",###", 32000)` should give "32,000". Each validation branch should still stop the upload or save and show its exact text, with drafts skipping the 30000- and 200-character checks. Submit should still reject `articleIds` that contain 0.